Every Robolectric test that drives the backend through RxJava copies the same setUp/tearDown pair. It swaps the IO scheduler for trampoline and then resets RxJavaPlugins. This boilerplate is repeated across many test classes and is easy to forget or get wrong. Tests should be able to ask the shared TestBackend rule for synchronous IO execution in one place.

Today each test class, including PlayAllVideoTest, declares a TestBackend rule, with or without a "车主" role. Next to it sits a @Before that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset(). This makes IO work run on the test thread, so assertions see the results straight away. The pair is identical in MyVideoTest, HomeVideoTest, SaleCarsListTest, ReportVideoTest, SellerCarsTest, VoiceControlActivityTest, PublicVideoActivityTest and this class. That duplication is the problem.

Because TestBackend is already a JUnit rule, I'd fold the scheduler swap into it. A fluent opt-in method, inline(), would return the rule itself, and the rule would install the handler before each test and reset afterwards. I prefer this to a separate rule or a base class, since every affected test already holds a TestBackend. Opting in rather than always swapping keeps any test that needs real scheduling free of it.

TestBackend itself must change to install and reset the handler. That code still needs a look to confirm the reset runs even when a test fails. Each class then drops its setUp/tearDown and the now-unused JUnit and RxJava imports. The existing tests should still pass unchanged.